The crop screen's onCreate sets up a title-less, fullscreen window with bare numbers (1 and 1024), and only a comment says what they mean. The code should state its intent through the platform's named values, so readers and tools do not have to decode magic numbers.

Right now onCreate in ACT_PHOTO_BLENDER_CROP calls requestWindowFeature(1) and getWindow().addFlags(1024). The comments above each call explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine. The trouble is readability, and lint cannot check raw ints against the annotated constant sets. Several other activities use the same pattern, and I'm fixing them the same way. I'll import Window and WindowManager and use the named constants, which are the same values, so runtime behaviour does not change.

Ordering has to stay as it is. Here the feature request comes after super.onCreate but before setContentView, and the comment notes that the framework throws if that order breaks. I'm not moving it into a theme or rewriting it as an insets-controller approach. That would change behaviour and belongs in a separate change. The comments citing 1 and 1024 still match the values but now mostly repeat the code, so I may trim them. A test only needs to confirm that the activity still launches without a title bar and with the status bar hidden.